Several fields on the racer object have names that do not match what they hold. The one that accumulates horizontal movement is called trailX but really tracks distance travelled. The 50-tick timer that doubles movement is called stunTimer but is a speed boost. Others, mode and hitCount, are also misleading. The Bluetooth sync and multiplayer code are hard to read and easy to get wrong. Give these fields accurate names without changing behaviour or the wire format.

In Hero, trailX is increased by velocityX on every move, and it gets a second increment while stunTimer is positive. RaceGame prints it as "len:" when a racer finishes its last lap. So it is plainly the distance covered. stunTimer works as a speed multiplier, not a stun. The server sets it to 50 when pendingHit is 2, and the client sets it on message 17 and shows a banner. mode is the lap counter, hitCount picks AI versus player seats, and notifyFinish actually sends the player's state. I'll rename them to distance, boostTimer, lap, seatType and sendPlayerState. I'm not introducing new fields or accessors, because the code already reaches these public fields directly everywhere.

In this server broadcaster, the state packet reads and writes the field in the same position between velocityY and animTick, so the wire layout stays unchanged. The client handler, RaceGame, Hero and the Bluetooth rules test all have to move together, and the test assertions follow the new names. The tests should still check that a relayed state lands in distance (77) and that message 17 sets boostTimer to 50. Other references to the old names probably exist elsewhere and still need a look.